The Turkish-locale test for a failed voucher purchase builds a TransactionHistory from JSON that has only a transaction id, a status and an empty voucher list. That fixture does not look like a real transaction. The test should use a complete, realistic record, so it checks the failed icon under sensible conditions and does not hinge on missing fields.

Right now SHOP_9 deserialises a TransactionHistory through Gson from JSON that carries only transactionId "GV-9002", status "failed" and an empty giftVouchers array. It puts the object into the intent under "object" and starts TransactionDetailsActivity under the "tr" qualifier. Every other field is left at whatever Gson gives for missing keys, probably null or zero. The details screen probably reads the purchase date, totals and savings as well. A failure there would then come from the sparse fixture, not from the failed-icon logic in a Turkish locale, which is what this test is meant to pin down.

I am filling the record out inline: purchasedOn "12-01-2026", totalPaid 450.0, totalPrice 500.0, youSave 50.0, and totalItems 0 to match the empty voucher list. I am not making the model or the activity tolerate missing fields, because the aim here is a realistic fixture. The my-ads fixture in the offer test gets the same treatment, with a view count and a status. The test's assertion stays as it is.